The feed filter screen loads regions from the server, but its region list stays empty, so users cannot narrow their feed by region. The regions should appear as choosable rows, and the region a user picks should be saved when they apply the filter.

FeedFilter fills regionList from the server response and has a recyclerViewRegion, yet no adapter is attached to that view. Categories and release dates each get their own adapter, so the region data never reaches the screen. The fix is to follow the same pattern. I create a RegionAdapter over regionList and set it on recyclerViewRegion. I call notifyDataSetChanged after the parsing loop that adds regions, and I also call it in the clear/refresh path, where the other two adapters are already refreshed. I probably don't need to set a layout manager here, since the layout may already define one. That still needs a look.

In the test I log in, open FeedFilter, and check that the region list is shown. The first row should read "India". I tap its category_frame and then press textApply. Finally I assert that ZamitSharedPref.getSelectedRegion returns a list containing "1", which confirms that the selection flows into saved preferences.